In the geofence list data-access class, the method that posts to Geofence/GeofenceList is called PersonDeviceList, which is misleading. Callers should call it as GeofenceList instead. Across the data-access classes, the Gson date style is also given as a bare 1, which is hard to read. The date style should be named clearly, and the JSON sent to the server must stay exactly the same.

Right now GeofenceListDAL exposes PersonDeviceList(GeofenceListRequestModel), even though its action name is "Geofence/GeofenceList". The class Javadoc has to excuse the mismatch, and so does the note on returnGeofenceListReturnModel that says PersonDeviceList must run first. I'll rename the method to GeofenceList so it matches its endpoint, like the other DALs (EditGeofence, History, GetDeviceInfo). Then I'll trim both comments so they describe the code plainly. The rename changes a public name, so every caller of PersonDeviceList on this class has to switch to GeofenceList. I still need to search the project for those call sites before I call this done. Nothing else about the method changes: same request model, same endpoint, same stored resultString.

The other problem is setDateFormat(1), which appears in this class and in all the sibling DALs I'm touching. The literal is java.text.DateFormat.LONG. I'll import DateFormat and pass the constant by name instead of adding a local constant. Because LONG equals 1, Gson's output for non-java.sql.Date values stays byte-identical. java.sql.Date still goes through SQLDateSerializer as yyyy-mm-dd text either way. I'll rewrite the inline comments to refer to DateFormat.LONG. A test should pin down two things. First, gson.toJson of a request with a java.sql.Date field gives the same string before and after. Second, GeofenceList still builds its connection with the "Geofence/GeofenceList" action.